The Camera2 capture callback interface types its `controller` parameter as `CameraEngine`. The objects that actually drive capture requests and receive these callbacks are action holders, so callbacks cannot be routed to them without casts or adapters. The callback signatures should accept the action holder abstraction instead.

Today `CameraCaptureCallback` declares `onCaptureCompleted`, `onCaptureStarted`, `onConfigured`, `onCaptureProgressed` and `onReady` with a `@NonNull CameraEngine controller` parameter. `onSessionClosed` takes a `CaptureFailureInfo` and does not involve the controller. The rest of the codebase is moving toward the library's real types, such as `Filter`, `PictureRecorder`, `FileCallback` and `Camera1Mapper`. In the Camera2 action code, the thing that owns the capture session and fans callbacks out is `ActionHolder` from `engine.action`. Binding these callbacks to the concrete engine ties them to one class, when the contract only needs what the holder exposes.

I'll switch the five controller-taking methods to `ActionHolder`, import it, and leave `onSessionClosed` alone. Keeping `CameraEngine` and downcasting inside implementations would preserve the coupling, so I'm not doing that. The engine probably passes itself as the holder, but that still needs a look. Every implementor and call site of this interface probably has to change its parameter types, and I should check each one. A compile across the module is the main check. A test could confirm that an action receives the same holder instance in `onCaptureCompleted` and `onReady`.